The VUI and movie-UI callbacks and click listeners are cluttered with dead local variables. Every switch branch, and onReload too, assigns FLAG_DEFAULT from the activity class to a throwaway int that is never read. This makes the navigation logic harder to follow and triggers unused-variable warnings. Clean these out so each branch reads as just the action it performs, with no change in what happens on any tap or callback.

In VUICallback.onAction, each case assigns VUIActivity.FLAG_DEFAULT to a fresh local (i2, i4, and so on) and then calls loadLiveTv, loadSeries or loadMovies. onReload also opens with int i = VUIActivity.FLAG_DEFAULT before it builds the UsersListActivity intent. None of these locals is ever read. The only thing the reads could do is trigger class initialisation of VUIActivity. That is probably moot, because an instance already exists in this.activity. So deleting them leaves the behaviour as it is. I prefer deleting them over renaming them or turning them into a shared field, since a value that is never used has nothing to carry.

The same pattern appears in VUIClickListener, MovieUiCallback and MovieUiClickListener, so I clean all of them together for consistency. Other classes in the project may carry the same pattern and still need a look. I take care to keep the comments that sit beside these lines, such as the isTvDataCached gating notes and the note that action 1 falls to the default branch. Any existing test should check that each action index still dispatches to the same load method or activity, and that onReload still starts UsersListActivity.